The research-result sync in the attendance screen is hard to follow. The method that asks the server for results takes a parameter named as if it were a user id, and the loop that reads each returned row stores the row's first field in a variable whose name suggests a MAC address. In fact both hold a roll-book record number. That makes the status-update logic easy to misread or break later. The names should say what the values are, with behaviour unchanged.

Right now getresearchresult receives a String called cuserid. It puts that value under "nos_param1" twice: once in a JSONObject that is only logged, and once in the RequestParams sent to the getresearchresult URL. In the success handler each entry of jlist gives "nos_param1" into a local called macss. That local is used in only one place, the UPDATE on roll_book_user2 that sets rstatus='2' where rno equals it. So the value sent and the value read back are both used as an rno, a record number, not a user id or a MAC. The names mislead anyone who reads the query or calls the method.

The fix is a rename only. The parameter becomes weekrno, and the loop local becomes checkrno. I am not changing the request key "nos_param1", the JSON shape, or the SQL text apart from the variable it concatenates. The server contract stays as it is, so nothing outside this method needs to change. Java parameter names do not affect callers, so existing call sites still compile. I should still check that callers really pass a record number. If one passes a user id, that is a separate bug and this rename would hide it.

There is no behaviour change to test. A quick check is that the same request body goes out for the same input. For a matching row within the time window, the same UPDATE string should still be logged and executed.